The landing screen's Get Started, Sign Up and Login buttons are bound by resource ids that don't match the views in the layout, so the click handlers don't wire up correctly. The buttons need to be bound to their actual views so that tapping them starts the draft, sign-up or login flows again.

In LandingActivity, the handlers getStartedClicked, signUpClicked and loginClicked are attached with @OnClick using the camelCase ids buttonGetStarted, buttonSignUp and buttonLogin. The layout probably names these views in snake_case, as button_get_started, button_sign_up and button_login. With mismatched ids, ButterKnife either fails to compile against R or finds no view to hook. The fix is to point each annotation at the real id and leave the handler bodies alone: the draft check, the signed-in token test, and the Auth0 signup coroutine all stay as they are.

The same id and binding problem shows up in other screens, such as Onboarding, Credit and JobScheduled, so this file is one part of a wider cleanup. I still need to confirm the ids against the landing layout XML. A test should inflate the activity and check that each of the three buttons calls its handler, with the Sign Up tap firing the sign_up_button_pressed analytics event.